Request status values are written as bare numbers (0, 1, 2, 3) wherever requests are queried or updated. In the worker requests dialog the query for finished, rated requests uses a literal 3. Nobody can tell what these numbers mean, and a typo would silently return the wrong requests. Every status should be referred to by a single, meaningful name that all of the code shares.

The dialog runs a one-time Firestore read on "requests". It filters on workerId matching the worker's id and on requestStatus equal to the integer 3. In the other files the same field is compared to 0 for pending, 1 for accepted and 2 for finished but not rated. The fragments query these values, and the dialogs write and query them. The meaning lives only in comments such as "requestStatus is 3", so a reader has to guess, and code that writes a 2 has to agree with code that reads a 2 by coincidence.

I am moving these values into shared named constants in the utils package and using them everywhere. Here that is Constants.FINISHED_RATED_REQUEST, and the filtered-requests dialog uses the same name. The pending, accepted and finished fragments change as well, along with the code that writes statuses and notifications. The constants have to keep the exact integer values, because the stored documents and any other clients still compare against them. The query behaviour does not change, so a test only needs to check that each constant equals its old literal.